The playlist manager service no longer matches the current `Playlist` API for its loader, builder and playlist. It asks the loader whether it failed, reads its save time and fetches the playlist using names the loader probably no longer offers. It builds the expander from a playlist title field. On destroy it checks loader and builder states under old names too. It needs to work against the present API again, with load, age-check, cancel and expand behaving as before.

In `loadPlaylist` the manager loads the file through `Playlist.PlaylistLoader`. It then uses `loader.isFailed()`, `loader.savedAtMillis` and `loader.getPlaylist(this)`. The other playlist managers now use `hasFailed()`, `read(this)` and `isRunning()` on the same loader type, so these calls are probably stale. Elsewhere this class already uses `isCancelled()`, `load(...)`, `LoaderState.CANCELLED` and `currentPlaylist.id`. I switch to `hasFailed()` and to `loader.timestamp` for the age check, and I read the playlist with `read(this)`. The stale test, the `STALE` and `FRESH` statuses and the early null return keep their current form. The builder is constructed from `currentPlaylist.name` rather than `title`, the same way another manager builds `PlaylistBuilder` from `playlist.id` and `playlist.name`.

In `onDestroy` the loader check is now `isLoading() || isSaving()`. I replace it with `isRunning()` alone, the same form one sibling manager uses. Two other managers also test `isPending()`, so I still need to check whether a pending loader can exist here and ought to be cancelled. The `status != SAVING` guard stays, so a save in progress is still not cancelled. For the expander, `isBuilding()` becomes `isRunning()`, and the `isExpanding()` check stays beside it, as in the other managers.

Tests should check three things. A file newer than the max age loads with status `FRESH`. An older file, or one whose timestamp is later than now, returns null with status `STALE`. A max age of zero or less skips the age check. Destroying the service while a load is running should set the loader to `CANCELLED`, but only when the service is not saving. The expander should be created with the current playlist's id and name.